The printer configuration dialog still depends on three helper classes from older packages: `BillCountClickListener` from `views`, `AssociatedClickListener` from `associate`, and `UiUpdateObserver` from `uistate`. Each of them only repeats a dispatcher or observer that already lives in the app's own click and observer packages. Keeping the duplicates means the dialog's behaviour lives in two places. It also blocks removing those packages. The dialog should route its kitchen bill-count click, its front-desk "associated" click and its bill-type-count observation through the shared app-level handlers, with the same selector codes, so that the old classes can be deleted without any change in behaviour.

Right now `PrinterConfigDialog` wires up a wall of click listeners and LiveData observers in its setup code. Nearly all of them already come from the app's packages: `ClickDispatcher`, `DispatchClickListener`, `FragmentUiObserver` and similar classes. Each takes the dialog plus an integer code that chooses which branch to run. Three wirings break the pattern. `inKitchen.rlBillCount` uses `BillCountClickListener(this, 3)`. `inFront.llAssociated` uses `AssociatedClickListener(this, 2)`. `billTypeCounts` is observed with `UiUpdateObserver(this, 3)`. I want these three moved onto the shared app classes so the legacy types lose their last caller here.

The snag is name collisions. The file already imports a `ClickDispatcher`, used for `inThirdKitchen.rlBillCount`, and a `DispatchClickListener`, used for `inFront.llAssignArea`. The replacements are `app.dialog.click.ClickDispatcher` and `app.click3.DispatchClickListener`, which are different classes with the same simple names. I could rename via a wrapper or juggle the imports. Instead I'll use fully qualified names at the two call sites, which leaves the existing imports alone. For the observer, `app.cashier.observer.FragmentUiObserver` is already imported, so the qualified name there is only for consistency and is harmless. After that I drop the three now-unused imports.

The main risk is that the integer codes must select the same branch as before. I'm keeping 3, 2 and 3 unchanged. I still need to confirm that case 3 in `app.dialog.click.ClickDispatcher` opens the kitchen bill-count picker, and not something else. I also need to confirm that case 2 in `app.click3.DispatchClickListener` handles the front associated action, and that case 3 in `FragmentUiObserver` updates the bill-type counts the way `UiUpdateObserver` did. Those targets may call package-private or specific methods on the dialog, so their constructor parameter types must accept `PrinterConfigDialog`. The old classes should only be deleted once no other file references them, and that still needs a search.

For tests: tapping the kitchen bill-count row, tapping the front associated row, and posting a value to `billTypeCounts` should each produce the same dialog state or UI update as before. The other listeners, including the third-kitchen `ClickDispatcher` and the front assign-area `DispatchClickListener`, should stay bound to their original classes.